When the session request includes an account ID, app ID or soft version with non-ASCII characters, such as Chinese text, the length prefix does not match the bytes that follow. The server then misreads the rest of the packet. Each field's length prefix should match the exact number of bytes sent, so requests parse correctly whatever the content.

Right now SessionManager writes each string field as a short length followed by the raw bytes. The length comes from String.length(), which counts UTF-16 chars, but the payload comes from getBytes(), which uses the platform default charset. With ASCII the two counts agree. With multi-byte characters the byte count is larger than the char count, so the prefix is too short, and every tagged field after it lands at the wrong offset. The fix is to take the prefix from the same byte array that gets written. That applies to accountId, appId and softversion. The null branches that write a zero length need no change.

A cleaner approach is to encode once into a local array and write both the length and the array from it. Even better is to name an explicit charset, since the default charset can differ between devices. What the server expects still needs a look. WeituoLogin has the same mismatch in its account, password and extraInfo fields, and needs the same fix. A test should serialize a multi-byte accountId and check that the prefix equals the payload byte count and that the fields after it parse at the right offsets.